Bitmaps with a long side between 2.27 and 3 times the short side get scaled, not cropped. A 250x600 image is one example. Integer division truncates the side ratio before it is compared, so cropping starts only at a ratio of 3. Images past the RATIO threshold should be center-cropped as intended.

In BitMapsUtil the crop branches test hight / width > RATIO and width / hight > RATIO with int operands. The quotient is truncated before it meets the fractional RATIO, which the existing comment gives as 2.27. For 250x600 the quotient is 2, so the image takes the scaling path, even though its true ratio of 2.4 is over the threshold. The fix is to compute the ratio in floating point by casting one operand to float in both the portrait and the landscape branch. That keeps RATIO and the surrounding crop logic unchanged. Rewriting the test as a multiplication against RATIO would also work, but the cast reads closest to the intent.

The guards hight > width and hight < width stay in place. They keep the divisor nonzero for nonempty bitmaps, and square images still fall through. The stale comment about integer division gets replaced with a short note on the fraction comparison. A test should check that 250x600 and 600x250 are now cropped and that a ratio just below RATIO is still scaled.